Value types are written as bare integers such as 1 and 3 across the app. In AppData, the default valuetype, the getTitleText switch and its doc comment all rely on these numbers. A reader cannot tell which number means F or SS, and a mistyped number goes unnoticed. Make each meaning explicit at every use site without changing behaviour.

In AppData, mCurrentValuetype defaults to 1. getTitleText switches on 1 for the custom F title and on 3 for the custom SS title, and returns null for any other valuetype. The doc comment describes this as "other than 1 and 3". Nothing in this file says that 1 is aperture and 3 is shutter speed. The same numbers also go into intent extras, DlgValueAdjust and FrameView's value formatting, so one wrong number anywhere quietly breaks the match.

I'll use named constants on CamParamCalc, the class that already does the exposure math, so every file shares one definition. I'll reword the comment to say F and SS. The constants must keep the exact values 1 and 3, and probably ISO 0 and EV 5, because the stepcustom screen reads the valuetype extra and stored state may hold these numbers. The other call sites change in the same way. A test should check that getTitleText still returns the F and SS strings and null for any other valuetype.